The bookmarks activity keeps the chosen bookmark's index in a field called selectedPosition, and it refreshes the list through refreshList(). Those names don't say what they hold or refresh. I want them renamed so they clearly refer to bookmarks, with behaviour left exactly as it is.

ConfirmDeleteListener reads owner.activity.selectedPosition and uses it to index NavigationHistory's entries. It removes that entry, calls owner.activity.refreshList(), and resets the index to -1. CancelDeleteListener, BookmarkClickListener and BookmarkMenuListener also write selectedPosition. The name is generic and doesn't say which selection it tracks, and refreshList is just as vague. I'm renaming them to selectedBookmark and refreshBookmarks. Adding a getter or setter could come later. For now a plain rename keeps the scope small and the semantics the same, since the -1 sentinel and the set-before-dialog ordering stay as they are.

The field and the method are declared on the activity, and that still needs a look. Every reader and writer has to move together, or the build breaks. That covers the four listeners here and probably code in the activity itself, such as the onBackPressed handling that consumes the selection. I'll also update the comments that name the field. Nothing functional changes, so existing tests should still pass. One test worth pinning down: deleting via the menu removes the history entry at that index, and the field is reset to -1 afterward.